When this task is told not to parse JSON (parseJson false), a reply body that starts with "{" is thrown away. The caller gets an empty response object with only the success flag set, so code that wants to parse the reply itself has nothing to work with. The raw JSON should come back in the response description so the caller can parse it. The class should also build again against the project as it is now: the string resource ids it imports, the Gson setup, and the fragment manager it passes to the error dialog.

In the response handling of doRequest, a body that does not start with "{" already becomes the description of a fresh instance made with responseType.newInstance(). A body that does start with "{" is parsed by Gson when parseJson is true. When parseJson is false, though, the body gets only a bare newInstance(), and the comment above says so: even JSON yields an empty instance with only success set. That flag exists so the caller can do its own parsing, yet the text it needs is dropped. The smallest fix is to call setResponseDescription(json) on that new instance, which treats it the same way as the non-JSON branch, and to rewrite the comment to match. Parsing with Gson anyway and also keeping the text is another option, but it would defeat the point of the flag and still require the caller's type to fit responseType. The no-arg constructor requirement stays, and so does the note about it.

Several parts of the file no longer fit the rest of the project. StringIds is imported from service.res.AppResources, but the code around it now uses toolkit.AppResources. The GsonBuilder calls b(...) and a(...) and activity.f() have unclear names. I use the named builder methods so the exclusion strategy is added for both serialization and deserialization, which is what the sibling task classes do. I also pass getSupportFragmentManager() to MessageDialog.show. The error dialog logic in onPostExecute (null result or !isSuccess) stays as it is.

A test should pin down three cases. With parseJson false and a "{"-prefixed body, the response's description equals the body exactly. With parseJson true, the body is still parsed into responseType. A body without a leading "{" still becomes the description.